The WeChat credential constant is named `WX_API_KEY`, but it holds the WeChat Open Platform App ID, as its own comment says. Anyone filling in credentials could easily put the wrong value there. The name should say what WeChat actually expects, so that share and pay setup is configured correctly.

In `ApiKeys`, `WX_API_KEY` sits next to the comment 微信分配开放平台ID, which means the Open Platform app ID, and its placeholder is "YOUR_WX_APP_ID". So the value is an app ID, but the name suggests something else. In `UMShare.addWeChat`, both `UMWXHandler` instances pass it as the app-ID argument alongside `WX_APP_SECRET`: one for WeChat and one with `setToCircle(true)` for Moments. `WXPayEntryActivity` passes it to `WXAPIFactory.createWXAPI`. No behaviour is wrong today. The problem is only the misleading name.

I plan to rename the constant to `WX_APP_ID` and leave its value and the secret alone. I prefer that to keeping the old name and adding a clearer comment, because the name is what people see at each call site. The references I need to update are the two handlers and the pay activity. Other users of the old name probably need a search, since a missed one would stop the build. There is no runtime logic to test beyond the project compiling with the new name.